The test suite and the app code currently depend on a project-local task helper, taskutil.ResourceUtils, along with scattered calls through w7.f_2, to await, complete or fail Play Services tasks. These largely duplicate the standard Tasks utility that already ships alongside TaskCompletionSource. The request is to use the standard utility everywhere, tests included, so that there is one well-known way to handle tasks. Test outcomes must stay the same, including how failures surface.

Today FirebasePluginsTest imports taskutil.ResourceUtils and calls its await in three places. One waits on the analytics source task and expects an ExecutionException whose cause message mentions "analytics". The other two wait on controller.r.getTask() before checking the Crashlytics send and delete results. The same helper backs forResult, forException and call in production classes such as AnalyticsTask, MethodCallTask and q_2. Several other classes reach for w7.f_2.x and w7.f_2.w instead, and in the Kotlin holder w7.f_2 is imported under the alias TaskFactory. That is two local paths to the same job, next to a standard Tasks class that already sits in com.google.android.gms.tasks.

I plan to switch to com.google.android.gms.tasks.Tasks everywhere instead of consolidating on one of the local helpers, because TaskCompletionSource already comes from that package. For the test, that means replacing the import and the three await calls. The key edge case is the analytics test. It relies on await wrapping a failed task's exception in an ExecutionException that carries the original cause. Tasks.await does that, but I still need to check that ResourceUtils did the same, so the assertion on e.getCause() keeps passing. Tasks.await also has to be allowed on the thread Robolectric runs the test on. That needs a look, since the standard await may refuse to block the main thread.

Afterwards I'll search for any remaining uses of ResourceUtils and w7.f_2 before deciding whether the helper can go. The tests themselves should keep pinning down the same outcomes as before: a failing analytics mode surfaces its cause, and the sent and remaining Crashlytics report lists match.